On the login OTP screen, once a digit box has focus, pressing the hardware or system Back key does nothing. The user cannot leave the screen or dismiss the keyboard. Back should behave normally even while an OTP box has focus, and Back should still work in the registration OTP dialog too.

The key listener on each OTP EditText in LoginOtpFragment handles only ACTION_DOWN. On ACTION_DOWN it deals with DEL, where backspace on an empty box clears the previous box and moves focus to it, and returns false for other keys. For every non-ACTION_DOWN event it returns true. Back is dispatched on ACTION_UP, so consuming every up event swallows Back and the default back handling never runs. The registration OTP dialog has the same flaw in its `else -> true` branch.

The smallest fix is to keep consuming non-down events but exclude Back, by returning `keyCode != KeyEvent.KEYCODE_BACK`. Returning false for all up events would change the behaviour of every other key, which I don't want to risk. I also update the comments to say that Back is the exception. A test should check three things: Back while a box has focus navigates or closes the keyboard, DEL on an empty box still moves focus back, and digit entry is unchanged.